The playlist manager service has a few spots where literal values hide their intent. The load intent sets its max-age extra through a cast of zero to long. Both places that open the shared preferences pass a bare 0 as the mode. Readers have to know the Android API to see what these mean. Make these calls state their intent plainly, with no change in behaviour.

The static loadIntent helper puts EXTRA_MAX_AGE_MILLISECS as (long) 0. Both getStatus and the status-setting method call getSharedPreferences(PREFS_NAME, 0). The cast is there only so the long overload of putExtra gets picked, and it is easy to misread or drop by accident. The bare 0 is the private file mode, but nothing at the call site says so. I plan to write 0L for the extra, which still selects the long overload and stores the same value. For the preferences mode I'll pass MODE_PRIVATE. The class extends IntentService, so it inherits that constant from Context. That holds in the static getStatus too, since a constant can be referenced without an instance. MODE_PRIVATE equals 0, so the preferences file and its access mode stay exactly as before.

The null checks around the settings and the editor stay as they are, as does the commit-based write the nearby comment describes. Nothing else needs to change. Any reader of EXTRA_MAX_AGE_MILLISECS must still read it as a long; that code probably deserves a quick look to confirm it calls getLongExtra. A test can pin this down by checking that loadIntent carries a long extra of 0 under that key, and that a status written by the service comes back unchanged through getStatus.